The ad-rules test and the ads job test wait for the server's opening switch and then idle for a fixed 30-unit settle before switching to the rewards tab. This is slow, and it is also fragile: the home top-tracks list, and for the banner test the interstitial, may still not be ready when the test moves on. The tests should wait exactly until the app is actually ready. Stale unused imports should also go.

Right now the setup in AdRulesTest calls TestHost.until on the PRIORITY_SWITCH_STATUS cache flag and then calls TestHost.settle(30). That blind settle is a guess. It wastes time when the app loads quickly, and it still races when loading takes longer, so the later assertions on RewardVideoFragment can run against a half-loaded main screen. What I actually care about is the home top-tracks list having data. So I'd rather fold that into the same until condition than keep a number of settle steps. The check belongs next to AdsJobTest's existing find helper, as a small package-level topTracks(MainActivity) that returns the adapter's item count on HomeTopTracksFragment's list. It returns 0 when the fragment, its view, the list or the adapter is still null, so polling it early never throws.

AdsJobTest's banner test gets the same treatment. It also waits for InterstitialAdManager.getInstance().isReady(), because that test later needs an interstitial before playback. AdRulesTest only needs the list to hold more than three rows. While I'm here I'll drop the unused PrefsUtil and RuntimeEnvironment imports across these tests.